The song-play screen's recording and lyrics handling has several faults. Saved takes go to Downloads with an ".mp3" name even though the recorder writes WAV, so players mislabel or reject them. Tapping play again starts a new take while the previous recorder is still running. Leaving the screen can try to stop a recorder that was created but never started. The amplitude debug log prints a literal "${...}" instead of the value. The lyrics download leaves its stream open if reading fails. Lyric lines with several time tags show the extra tags as text.

Today the screen builds a recorder through createRecorder, which simply assigns the result of getRecorder to the recorder field. getRecorder returns an MsRecorder.wav writing to the path from the file-name helper, yet that helper ends the name with ".mp3". The stop button only pauses music and lyrics, so the recorder keeps running until saveRecord or onDestroy. If play is tapped again, createRecorder overwrites the field and the earlier recorder is never stopped, so it probably keeps holding the microphone and its file. In onDestroy, any non-null recorder gets stopRecording, even one made at start with the permission already granted but never started, which the library may not tolerate.

I rely on the isStarting flag as the signal that recording is actually running. In createRecorder I stop the current recorder first when isStarting is true, before replacing it; this assumes the recorder is non-null whenever isStarting is true, which I still need to confirm where the flag is set and cleared. In onDestroy I guard the stop with the same flag rather than just a null check, so an unstarted recorder is left alone. I prefer this over adding stop calls to the stop button, because that button intentionally only pauses playback; I update its comment to name the next play tap as another point where the recorder ends.

The smaller fixes: the extension becomes ".wav" to match the WAV output. The amplitude log uses Kotlin template syntax inside a Java string, so it prints literally; plain concatenation with maxAmplitude fixes it. The lyrics task opens a reader and only closes it on the success path; try-with-resources closes it on an IOException too, while still returning whatever text was read before the failure. Separately, the lyric parser takes the text after each time tag, so for a line with two leading tags the first tag's entry carries the second tag in its text; stripping remaining time tags from that text with the same pattern fixes it, and each tag still yields its own line.

Tests should pin that the generated path ends in ".wav", that a second play tap stops the first recorder exactly once, that destroying the screen before recording starts does not call stopRecording, and that parsing a line with two time tags gives two entries with the bare lyric text.